Picking hits on-screen buttons that sit behind the viewer. When the user turns right round, the picking ray's line runs backwards through a control such as play/pause, so the reticle lights it up and a tap triggers it. Only objects in front of the ray start should be pickable.

Right now intersectTestUsingBoundingBox runs a slab test. For each axis it finds the entry and exit parameters along the ray. It then reports a hit whenever the largest entry lmin is at most the smallest exit lmax. That condition treats the ray as an infinite line. A box lying wholly at negative t, behind the ray start, passes the test just the same. Turned right round, you can get a hit on play/pause.

The smallest fix is to require that lmax is at least 0, so the box's exit lies at or ahead of the ray start. If the start is inside the box, lmin is negative but lmax is positive, and it still counts as a hit. That is what we want. I only change the guard. The hit-position math after it uses the entry point. It still probably needs a look for the case where the start is inside the box. I also update the doc comment.

A test should turn the view by 180 degrees and check that the reticle reports no intersection. Then a tap should leave playback running.